In the enquiry lead lists, grouped by taluk and by village, a row reused while scrolling can show the lead count of the taluk or village it showed before. If the newly shown taluk or village has no open lead left, it should show no count at all, so field staff aren't misled about pending work.

A ListView hands the adapter an old row as convertView, and the adapter binds the new item's data into it. My guess is that the taluk and village adapters write into badgecount only when the item has open leads. With no open leads, the earlier row's number stays visible. The fix belongs in the binding code: every bind must set the badge. That means text when there is a count, and an empty string (or a hidden badge) when there is none. I'd rather make the bind complete than stop reusing convertView, because reuse is what keeps scrolling cheap. The same stale-state problem seems to apply to other adapters, such as the file icon in the MC list, so those need a look too.

The test should reproduce reuse directly. It sets statusId to '1' for leads in talukId '402' or village 'Motipura'. This presumably closes them, which I still need to confirm. It then builds the view for a row that has a count, "Rampur" or "Kalyanpur", and passes it as convertView for "Devgiri" or "Motipura". The badge must read "". The test assumes Devgiri is taluk 402, which needs checking. The earlier assertions in the test still cover rows that do show counts. The test file may need imports for View, List and ArrayList.